Multipart requests should carry attachments as local file path strings, so images an owner picks from the device, including ones that only arrive as content URIs, can be uploaded. The job offer received details screen must keep compiling and keep posting comments and loading details.

This fragment builds two multipart requests. One posts a comment with the form fields commUser, comment and listID. The other loads the details using listingID. Each declares its file-parameter map as Map<String, File>. The multipart model and uploader are moving to file params that map a part name to a local path. The uploader turns each value into a File itself, and the path helper returns a String. A File-typed map here would probably no longer fit the model's setter, so both declarations become Map<String, String>. Converting Files to paths at the call site would not help, because the model would still expect strings.

Nothing else in this fragment needs to change. Other places that build this model probably need the same type change, and they still need a look. One edge case: the path helper can return null. A null value in the map would fail when the uploader builds a File from it, so callers should skip null entries. A test should confirm that each request still sends its text parts under the same names. It should also confirm that an empty file map produces no file parts.